In HTTPUploadPanel02, fonts for the path field and the status area are built with a bare 0 as the style argument. That hides the intent and invites mistakes. The style should be spelled out by name, the same way it is done across the other upload panels.

Right now tf_path and ta_status both get a new java.awt.Font("Dialog", 0, 11). The 0 happens to equal Font.PLAIN, so the rendering is correct. But a reader has to know the AWT constant values to see that, and a typo like 1 would quietly make the text bold. Global's font-to-string switch and HTTPUploadPanel03's ta_status have the same kind of magic number. I'm replacing those with Font.PLAIN, Font.BOLD and Font.ITALIC in the same sweep, so this panel should match. I'm using the fully qualified java.awt.Font.PLAIN because the constructor call is already written fully qualified, and that avoids touching the imports.

Behaviour doesn't change. Font.PLAIN is 0, so both components keep Dialog, plain, size 11. Nothing else in this panel uses a numeric style that I'm changing here. There's no real logic to test. At most, a check that tf_path.getFont().getStyle() equals Font.PLAIN and the size is still 11 would guard against a wrong constant.